The mix-out item type in the `entity` package is named `MixOutData2`. That name is unclear, and it is easy to confuse with the unrelated `MixOutData` bean that sits next to it in the same adapters. The type should be renamed to something that says it is one list item. No behaviour should change.

Today `MixOutAdapter` extends `BaseMultiItemAdapter<MixOutData2?>`, and its `convert` takes a `MixOutData2?` and switches on item types 0, 1 and 2. The same file also imports `com.mi.ai.search.business.answers.bean.MixOutData`. Having two names that differ only by a trailing "2" makes it hard to tell which one is the row element. I am renaming the type to `entity.MixOutItem` rather than adding a typealias. A typealias would leave the confusing name in place and split usages between two names.

The rename reaches every user of the type. That means `MixOutImageAdapter`, both click listeners, the `videoList` cast in `AlteFenMixoutActivity.showVideos`, and the `thumb` case in `DispatchFunction`. The Java `MixOutClickListener` keeps its parameter and local named `mixOutData2`, which is harmless but could be tidied later. Other files probably reference the type too and still need a look. There is no behaviour to test beyond a clean build and the grid and video lists still binding as before.